The PDF output stream's helpers for dictionary delimiters have misleading names. The one that writes "<<" is called writeTrailer and the one that writes ">>" is called writeHeader, so every section reads as if it were backwards. Rename them so the names say they open and close a dictionary, with no change to the output bytes.

In PsOutputStream, writeTrailer writes two LT bytes, and its doc comment says it writes "<<" followed by a line break. writeHeader writes two GT bytes. So every section writer, PageList included, "opens" a dictionary by calling writeTrailer and "closes" it with writeHeader. That is the reverse of what a reader expects. It gets worse in PdfWriter, which writes the real PDF trailer dictionary and so calls writeTrailer there in a second, unrelated sense. I rename the pair to beginDictionary and endDictionary. Those names describe the bracketing, not a position in the file. The bodies stay as they are.

Both methods are public final, so every caller has to change in the same step. That covers PageList, PageObject, ResourceList (including its nested dictionaries), PageInfoSection, ResourceSection, CreationDateSection, StreamSection, ContentStream and PdfWriter. Any other caller still needs a search before the old names go. A regression test should compare a generated document byte for byte with the current output, to confirm every "<<" and ">>" lands where it did before.